The emulator test helper can boot the game to the main menu and drive menus. It has no way to get from there into an actual level. The new gameplay tests need that: starting a new game, playing a level, losing ships, and the pause menu. They need to start a chosen chapter from the main menu, accepting the overwrite prompt when a game is already saved. They need to wait through the level load and intro until play begins, and to clear the enemies on the field without flaky input timing.

The helper already offers press, choose, waitForMenu, frames and waitFor, which drive the game through keys and polling. Getting into a level takes more than that. I have to choose Play, wait for menu 26, and pick the chapter. The item index shifts by one while a saved game exists, because a Continue entry appears then. I'll read MathUtil.isFlagSet(2) for that, which probably marks a saved game. If the overwrite confirmation (screen 14) shows up, a left soft key accepts it.

Entering play is a loop with a 30-second deadline. I leave it once HG.screenId is 21, no dialog is up and ScreenManager reports nothing to redraw. While the state is 18, a dialog means the briefing, closed with the left soft key. player.won seems to mark the title card, skipped with fire. Otherwise I step a frame. On timeout the assertion names the HG state, so a hang is easy to read.

To destroy enemies I want to call die(true) on each Bullet in player.pendingEvents. Doing that from the test thread would race the game loop over that Vector. So I queue it with Display.callSerially and wait on a done flag, which I'll wrap as a general onGameThread helper. I iterate from the end, since die probably removes the element. The new GameTest should pin down the state order 14 before 18 before 21, the progress bar seen at stage 1, and that level 0 starts with waves pending.